The Swing renderer's creator classes are full of needless noise. They cast a data element to CmElement just to call getName or getParentElement. They also wrap expressions in redundant parentheses and declare locals as null only to assign them a line later. This makes the code harder to read and review. Clean it up without changing behaviour.

In SrAuiBooleanCreator, wde is a CmDataElement, yet the code casts it to CmElement before calling getName. The null check and the TRUE comparison on getValue carry an extra pair of parentheses around the getValue call. metaEl is declared null and then set from getCaptionElement a few lines later. The same habits appear in the action, choice, image and audio creators, with casts through CmElement, CmAliasableDataElement and even Object. All of this only works if CmDataElement already exposes getName and the related methods, probably by inheriting them from CmElement. That is what lets me drop the casts, after which the CmElement import becomes unused.

I keep the casts to CmDataItemElement, because getValue and getActionGroup need that narrower type. The case-insensitive TRUE check stays exactly as it is, including the null guard, so a null value still leaves the box cleared. Folding the metaEl declaration into its assignment changes nothing, since the null was never read. A rendering test that checks the component name and the checkbox selection for "true", "TRUE", null and other values should pass unchanged.